The live view model carries a user-card fetch that nothing should call any more, and its gift-sending call only takes a mutable HashMap with non-null values. Callers have to build a HashMap by hand and drop optional fields. Gift sending should accept any read-only map, including entries whose value may be null. The stray user-card wrapper should be gone.

Today `LiveModel.getPersonalUserInfo` only wraps `requestUserCard` in `handleData(false, …)` and hands back a `UserCardIndo`. Since `LiveModel` extends `PersonalCenterViewModel`, the user-card request probably already lives on that side, so this wrapper is a second entry point. I'll remove it and its `UserCardIndo` import, then search the project for callers, which would break. `sendGifts(params: HashMap<String, Any>, …)` is stricter than it needs to be. It only forwards the params to a request, so I'll change the type to `Map<String, Any?>`. That lets callers pass `mapOf(...)` and optional fields that may be null. I'm not adding a second overload, because one wider signature covers all of them.

Two things still need a look. The request function inside `handleData` must accept a read-only map with nullable values. I also need to know how the serializer handles a null value: does it omit the key or send a literal null? The call keeps the same `liveRoom` path, the untyped result and the missing error callback. A test should check that a plain `mapOf` containing a null compiles and reaches the request, and that the callback still fires with the raw result.